After the password screen is passed, and after a theme is picked in Settings ▸ Appearance, the app reopens the older local main menu. Cloud users should come back to the cloud main menu in both cases, not land in the local menu.

Today PasswordActivity.showMainActivity clears the show-password flag and then starts MenuActivity. MenuActivity also restarts itself on a sticky event, with an intent that names MenuActivity and carries its saved state as extras. That event is probably the theme change from Appearance. Both paths point straight at MenuActivity, so the user leaves the cloud menu and lands in the local one. The fix is to target CloudMenuActivity in both places. Building the restart intent from getClass() might look more general. I keep the explicit class, because these paths should always bring back the cloud menu. I still need to check that the restart extras work with CloudMenuActivity.

The lock test now only checks that the class name ends with "MenuActivity", and that matches both classes. I am tightening it to an exact match on CloudMenuActivity's name. I am also adding a settings test: choose Dark under Appearance ▸ Theme, then assert that the resulting activity is a CloudMenuActivity.